The Column class, and the game code around it, calls scene-graph actor methods through short, meaningless names such as k, j, j0, I and K. This makes the code hard to read and review, and hard to check against the framework's documented API. The code should use the ordinary descriptive actor methods for attaching listeners, adding actions, setting touchability and reading position. Gameplay behaviour must stay exactly the same.

Column builds four pieces with UiFactory.addTiledImage and then wires each one to a CardTouchHandler through k(...). When a roll comes in, it makes eligible pieces touchable through j0(Touchable.enabled) and shows their star. A piece is eligible when its endIndex is -1 and the roll is 6, or when endIndex plus the roll stays within GameScreen.finishPosition. If nothing can move and more than one piece is at start, it queues advanceTurn on GameScreen.yellowPiece through j(...). onPieceFinished disables every piece through j0. The free-home lookup compares each home against piece.I() and piece.K(). CardTouchHandler extends InputListener, so k is probably addListener; j takes an Action sequence, so it is probably addAction. I and K read coordinates and are probably getX and getY. I will confirm each mapping against the actor API before replacing it, rather than relying on context alone.

The safest plan is a pure rename with no change to logic. The eligibility condition, the 0.6f delay and the 1f epsilon in epsilonEquals all stay as they are. The same renames apply in RollState, CardTouchHandler and TurnAnimator, where S, o0, c0, m, H and x become remove, addActor, setPosition, clearActions, getWidth and getHeight. I am leaving r0 alone until I have checked what it does. A stale comment in CardTouchHandler still mentions boardLayer.o0 and needs a look. A test should check that touchable states, queued turn advances and home-slot detection behave the same before and after the rename.